The Glide request that loads a player avatar into an ImageView calls cryptic methods, `j` and `s`, with strategy constants `DownsampleStrategy.c` and `.b`. Readers cannot tell what the request does, and the calls may break when Glide changes. The request should use Glide's readable public API and keep the same placeholder, crop and no-GIF-animation behaviour.

Today the avatar request in `PlayersImageUtils` builds its `RequestOptions` with `.j(placeholderResId)`, and then with two `.s(...)` calls. One pairs `DownsampleStrategy.c` with a `CenterCrop()` transform. The other pairs `DownsampleStrategy.b` with a `CircleCrop()`. After that it sets `GifOptions.DISABLE_ANIMATION`. The single-letter names say nothing about intent, and code like this can break silently when Glide changes. From the transform types, the intent is clearly a placeholder, a centre crop and then a circle crop. So I'll use `.placeholder(placeholderResId)`, `.centerCrop()` and `.circleCrop()`. That also means dropping the explicit `CenterCrop`, `CircleCrop` and `DownsampleStrategy` imports.

One subtlety: each public crop method applies its own downsample strategy internally. It is unclear whether `.c` and `.b` match those strategies exactly, so scaling could differ slightly. I also want to check that chaining them leaves the circle crop as the result. Any other files using the same pattern probably need the same treatment. A test or a manual check should confirm that the placeholder shows, avatars render circular and GIFs stay static.